The post edit screen no longer builds against the shared attachment model. The editor, the body viewer adapter and the list-attribute extensions now all use the element type from the poll attachment package. The edit activity still imports the old post-model element and calls the old ordered-attribute getter. It also refers to a photo-edit helper and a book-search screen under names that no longer resolve. The activity needs to compile against the same model and helpers as the rest of the editor. Ordered-list numbering in the editor must behave exactly as before.

Today BasePostEditActivity imports Element from the old post-model package. It reads list numbers through getOrderedAttribute() when it draws the " N." prefix and when it renumbers an item. ItemEditor, PostBodyViewerAdapter and the extension file have moved to app.poll.attachment.Element, and the extension has become an orderedAttribute property. So the activity now mixes two element types and calls a function that is gone. The Pair<Element, View> subscription and the cast of mdPostEditor.getItemAt(eleIndex - 1) to Element have to agree with what ItemEditor emits and returns. That only holds if they use the same Element.

Because of this, I switch the Element import and the ordered-attribute import. I replace each getOrderedAttribute() call with the orderedAttribute property. The numbering logic itself stays the same. If mdPostEditor.existElementAbove(eleIndex) is true, the previous element's orderNumber is used, falling back to 0 when it has no ordered attribute. Otherwise the previous number is 0. The current number is that value plus one, and it is written back only when the item has an ordered attribute. The null-safe chains stay as they are, so an element without the attribute still skips the orderNumber write-back, though the renumbering path sets its " N." prefix anyway.

Two other names in the body no longer resolve: PhotoEditHelper and BookSearchActivity. I could rename every use in the activity to GalleryPicker and SearchBookActivity. Import aliases make the same fix without touching each call site, and the other changed files already use aliasing in the same way (Attachment2 as PostAttachment, BlockType as ElementType). The calls into PhotoEditHelper still need a check, because GalleryPicker has to offer the members the activity uses, with matching signatures. The alias only fixes the name, not the API. The same goes for whatever the activity does with BookSearchActivity, probably building an intent or using a companion helper.

I change editPostDebugger from private to internal. Something else in the module probably needs to read it, perhaps a helper or listener pulled out of the activity, much like MediaPickerDialogListener now exposes its owner as internal. EditPostFocusPosDebugger is now a small class that only answers isDebuggable(), so sharing it inside the module carries little risk. Before settling this, I should find the actual caller to confirm internal is enough. Any Java caller in another module would still fail.

For tests, I want ordered-list numbering pinned down. An ordered item placed under another ordered element should show the previous number plus one. An item with no element above should show " 1.". An element whose orderedAttribute is null should not have an order number written back. Beyond that, a build of the editor module confirms that the activity, ItemEditor and PostBodyViewerAdapter now agree on one Element type.